CreditsScreen is cluttered with redundant (byte) casts on plain constant assignments, such as setting game.pending, game.state and page to small literals. These casts add noise and make the screen harder to read than the rest of the code we are tidying. Assignments should read naturally, with no change in behaviour.

In CreditsScreen, paint clears game.pending twice with a casted zero: once before the drawText calls and once after them. The key handler resets game.state to 3 and page to 0 when key 16 or 17 is down, and each of those assignments also carries a (byte) cast. Java narrows a constant int expression implicitly when it is assigned to a byte, short or char and the value fits. So these casts do nothing, provided the fields really are bytes or wider types. That still needs checking. If any were a narrower type the literals would still fit, so compilation holds either way.

I'm keeping the casts on the isKeyDown arguments. Method invocation does not narrow constants, so removing them could break compilation if the parameter is a byte. The bytecode and behaviour stay identical, and no new test is needed beyond confirming the project compiles. Similar cleanup probably happens in other screens too.